The paygate flow fragment no longer fits the refactored dependency-injection setup. The interfaces its child screens (first time, Calvafen, trial, hold-on) now use to ask their parent for a component have been renamed and moved. The activity-level paygate flow component contract has changed too. The graph now holds more than one NavigatorHolder, one per flow. The colour-change transition class has also been replaced. The flow fragment needs to build against all of this, hand each child the right subcomponent, and get the paygate flow's own navigator holder rather than another flow's. The paygate screens must keep working.

Today the fragment casts its activity to the old flow component provider and calls `getPayGateFlowComponent(this)`. It gets the component lazily from that. It also implements four `getComponent(target: …)` overloads, one per child fragment type. Each takes the matching builder from the flow component, calls `.fragment(target)` and builds. The child fragments have already moved on. `TrialFragment` casts its parent to `TrialComponentFactory` and calls `create(this)`. `HoldOnFragment` now depends on `holdon.HoldOnComponentProvider`, whose single method is `createComponent(fragment: HoldOnFragment)`. The old overload names no longer satisfy any interface, so the class stops compiling.

The fix is to implement the new contracts as they stand, not to put the old names back with adapters. I rename the overloads to `createComponent(fragment: …)` for first time, Calvafen and hold-on, and to `create(fragment: TrialFragment?)` for trial. The nullable parameter probably mirrors how the trial factory declares it, and I still need to confirm that. The builder setters differ per subcomponent: `withFragment` for the proposal builder, `setFragment` for the subscription and navigation builders. `HoldOnComponent.Builder` keeps `fragment(...)`. I must match each one exactly, or a wrong setter breaks the generated code. The activity side moves the same way. I cast to `app.paygate.PayGateFlowComponentFactory` and call `createComponent(this)`, and I update the KDoc so it names the interface the activity now has to implement.

The navigator holder is where things can silently go wrong. The report flow now injects a `NavigatorHolder` qualified `@Named("reportFlow")`. With several holders bound, an unqualified injection is either ambiguous or resolves to the wrong one. I add `@field:Named("paygate")`. The field target matters: on a Kotlin `lateinit var`, a bare `@Named` goes onto the property, and Dagger would not see it on the field. I still need to check that the flow module provides its holder under exactly that name.

Two smaller moves follow. `ChangeColorTransition` is replaced by `transition2.ColorChangeTransition`, and the background morph keeps targeting `R.id.background`. `clearViews` is no longer declared by any supertype here, and `TrialFragment` drops its `override` the same way, so it becomes a plain method. It must still empty `viewCache`, because the KDoc promises that the cache is cleared in `onDestroyView` so a recreated view never sees stale references. I should check that the call site is still there.

A test should pin down three things. The lazy component resolves through the new activity factory. Each child type receives a subcomponent built with that fragment bound. The injected `navigatorHolder` is the paygate-qualified instance and not the report flow's. A check that recreating the view leaves `viewCache` empty would guard `clearViews`.